getNextPlaneFromCurrentList takes a fresh data set from the stream on every call, so its advancing index reads plane n of a different set each time. That makes it useless for walking one snapshot. It should step through a single current set, starting over after a new list is fetched or the location is reset.

Today getNextPlaneFromCurrentList calls getPlaneArray each time, which takes a new JSON set from jsonQ. Only planeListIndex carries over between calls, so consecutive calls mix planes from different sets with different posTimes. The existing test even asserts this behaviour. My fix is to keep the array in a field, planeArray. getNextPlaneFromCurrentList fetches a set only when that field is null. getPlaneFromNewList stores the set it takes and resets the index to 0, so the next walk continues on that same set. resetLocation clears the field, the queue and the index. I move jsonQ.clear() after client.resetLocation so that sets arriving while the client moves are dropped too. A request already under way can still slip through.

The overrun case stays as it is: getJSONObject throws JSONException past the end of the set, and I don't add any wrapping. Separately, exit becomes volatile for stop(). getJson also re-sets the interrupt flag after catching InterruptedException.

The test should pin down several things. It should check three ICAOs in order from one set, with the third having the same posTime as the first. It should check the JSONException past the end. Finally, after getPlaneFromNewList(1), the next call should return plane 0 of that same set, with a matching posTime.